In the filter screen, every refresh or page load adds another set of LiveData observers. Over time a single video-list response is bound several times, and filter changes fire repeatedly. Each data source should be observed only once, however many times loading runs.

The load method in FilterFragment calls viewModel.loadVideos(isRefresh), fetches getVideoListResult(), and attaches an observer with observe(this, ...) on every call. It then attaches another observer to getFilterMapsLiveData() and probably to the other LiveData below it. Because the fragment is the lifecycle owner and stays alive across refreshes, the observers pile up. bindPageData and refreshLayout.c() then run once per stacked observer, and the filter-map handler, which jumps back to the top on page one, runs several times too.

The fix needs two guards. The view model may hand back a new LiveData instance for the video list on some loads, so I remember the last instance I observed and only subscribe when the reference changes. A plain boolean would miss a fresh instance. The filter-map and later observers sit on long-lived LiveData, so one observersBound flag is enough. After the first bind it returns early, once the video-list check has run. A test should run several refreshes and check that bindPageData runs once per emission. It should also check that a new video LiveData instance still gets observed.